The component positioner is meant to push a heading from the origin toward the chosen intersection point, but it pushes a horizontal distance instead. Components that rely on this value end up aimed wrong. It should return the angle, and the code should say plainly which candidate it picks.

Right now the positioner takes the one or two points where the line meets the sphere, picks one, and passes the x and z offsets from origin to MathHelper.hypot. It stores that result in a variable called angle and pushes the converted value onto the int stack. hypot returns a length, not an angle, so the pushed value is a distance. The local is also called nearest, but whether candidate[1] wins depends on the distance comparison against target.getShape. The name should describe the pick the code actually makes, so I am renaming it farther rather than changing the selection.

The fix is to compute the angle with an atan2 helper that keeps the argument order (x, z) of Math.atan2(x, y), so the angle is measured from the z axis. I am replacing hypot in MathHelper, so any other caller of hypot still needs a look. I am also renaming the PathSolver.solve parameters to origin, direction, centre. Its call sites should be checked to confirm they pass the arguments in that order.

The edge cases are these. A single candidate, where the line just touches the sphere, uses candidate[0]. No hit still throws. An origin that sits exactly on the chosen point gives atan2(0, 0), which is 0. A test should fix the expected angle in each of the four quadrants, so that swapping x and z or a sign error shows up. It should also cover the two-candidate pick. How the radian value is converted before the push also needs a look.